The BLE scan collector no longer compiles against the current device-connection and scan-screen code. The connect call and the connection-guide call pass argument names those functions no longer accept. The collector needs to compile again and keep its retry and fallback-to-guide behaviour unchanged.

PerformBleScanCollector tries to connect to a scanned device up to maxRetries times. Each attempt calls model.connectionDeviceUseCase.connectAndSetupDevice with the named arguments deviceName and deviceMac. When every attempt fails, it clears isConnecting and calls model.showConnectionGuide with devicesExist = false. Both call sites use named arguments, so they break as soon as the callee's parameter names change. The use case now probably takes name and address. The view model's guide function now probably takes a flag about whether the scan timed out, which matches its scanTimedOut state. I still need to check both signatures to be sure.

I only rename the arguments. device.name and device.address stay as the values, and the trailing lambda and the retry loop are untouched. Passing scanTimedOut = false keeps the meaning right, because this fallback happens after failed connections, not after a timeout. A test should check that exhausting every retry leaves isConnecting false and shows the guide with the timeout flag off.